Across the codebase, many methods store a value in a local variable only to return it on the next line, for example in WebOrderHelper's createZiyingOrderSource and the online-pay name fallback. This adds noise, and linters flag it. The wanted outcome is that these methods return the expression directly, with no change in behaviour.

In WebOrderHelper, createZiyingOrderSource builds an OrderSource from the localized name and "ZIYING", puts it in a local, and returns that local. The pay-name method does the same with the online_pay string from ManagerApp. Neither local is read again or changed between assignment and return, so it carries nothing. Helpers such as DateUtil, AmountUtils and SdkProduct have the same pattern. I am cleaning it up in one sweep so the style stays consistent and the linter warnings go away together.

Inlining keeps evaluation order and side effects the same. The constructor and getString calls still run exactly once, at the same point. I am not renaming anything or changing signatures. Where a comment above the line explains the value, I keep it. No callers need to change. A test adds little here. At most, existing tests should confirm createZiyingOrderSource still yields the "ZIYING" source and the fallback still returns the online_pay string.